The price inquiry screen no longer builds because the shared classes it relies on (the search filter, its selection and the AGB callback) now expose differently named members. It should compile again against them and still list only selectable filter entries, show the selection's info text and react to the AGB answer.

Right now the fragment walks the selection's filter mask through getFilterMask(), character by character, adding a row wherever position i holds '1'. It passes selection.getMessage() to MessageDialogs.showInfoMessage and implements onAgbResult(boolean) in the anonymous AgbCallback given to UrlOpener.AgbDialogs.showAgbDialog. Those members have been renamed in the shared code, much as other screens now use getNavigator(), refreshHeader() and getHint(). So this file has to follow suit: read the mask from SearchFilter's filter field, take the info text from getHint(), and override onResult(boolean).

I keep the logic unchanged. The loop still runs from 0 up to the mask length, the '1' check stays, and the agreed branch is untouched. I could add getFilterMask() back as a shim, but adopting the shared names keeps one API. I should still check that the filter field is never null where this runs. A test should confirm that only positions marked '1' produce rows, that the hint text reaches the info dialog, and that agreeing through onResult continues the inquiry.